The cache-clearing refresh path in StoreRefreshContinuation (kind 3) expects its target to be a CacheEntry. The code that hands it the entry works with game entries, the same GameEntry type that cover-source resolution uses. The types should agree so the refresh accepts the entry it is actually given, instead of failing a cast, and still clears that entry's cached files by its key.

Kind 3 of StoreRefreshContinuation is built from a CacheController and an entry, kept in `target`. Three places assume that entry is a CacheEntry: the constructor signature, the kind-3 branch of create that copies the lambda, and the resume body that reads `(target as CacheEntry).key` before listing and deleting files under FileCache.LOCK. The entries used alongside this cache work are GameEntry. A cover-source resolver, for example, takes a GameEntry, so a CacheEntry cast would probably fail when a game entry reaches it. The fix is to name GameEntry in all three places together. If one is missed, create would cast to a type the constructor rejects, or the body would cast the target wrongly after copying.

I am only renaming the type. The rest of kind 3 keeps the same fields, reads `.key` in the same way and runs the listing and deletes under one lock. I should check that GameEntry has a `key` property that means the same cache key. I should also make sure that no caller still builds this continuation with a CacheEntry. A test should start the kind-3 refresh with a GameEntry, copy it through create, and check that only the files under that entry's key are removed.